The mutable Compose-style state holder used throughout the editor code has an unreadable type name, lIIIlIlIlIl. It shows up in CacheCoroutine's constructor parameters, in its casts inside invokeSuspend-style branches, and in the composable helpers and function classes that create and pass these states. Anyone reading cache-size loading, page rendering or the web bridge code cannot tell at a glance that these values are observable state holders. Please give the type a meaningful name across the codebase so call sites read clearly. Behaviour must stay exactly the same.

CacheCoroutine is a single class that multiplexes many suspend bodies on a `kind` integer. It stores its captured values in the generic slots first through fifth and casts them back on each resume. Many of those casts target lIIIlIlIlIl, which is the state holder created by ResultUtils.mutableStateOf and CoroutineUtils.stateOf and read or written with getValue and setValue. Several constructors also take it as a typed parameter: nameState and listState for kind 6, sizeState and busyState for the DocumentEditor/ShareTarget branch, and the three-state constructor used by kinds 2 and 19.

The problem is purely about readability. The type name carries no meaning, so code like loadCacheSize, where indexState, sizeTarget and the flag in fifth are all this type, reads as opaque casts. The same type is used as a local in ComposeUtils4 and in the font loading composables, and it is the field type of BoundFunction, which holds about twenty of them. That class's constructor parameters are already named mutableState2, mutableState22 and so on, which points to the name to use: MutableState2. I'll rename the type itself to MutableState2 and update every reference.

A typealias or a wrapper class would keep the old name alive. That would split readers between two spellings and leave the Java files, which cannot see Kotlin typealiases, still using the unreadable one. A real rename has one source of truth. It is mechanical, because every use is either a declared type or an `as` or `(T)` cast.

In this file the rename covers several places: the constructor parameter types, the locals in loadCacheSize, the casts in kind 0, the web bridge kind that stores text or errors, kind 6's resend logic, the fetchStringList branch, kinds 11 through 14, and the default branch that writes the file length into sizeState. It also covers the `create`-style factory at the bottom, where kinds 2, 6, 11, 12, 13, 19 and the else case re-cast slots when copying the coroutine. Other types stay untouched. IllIIlIIIll, used for revisionState and the page count in kind 13, is a different type. So are MutableIntState in BoundFunction and llIIllllII for the completion. I must not conflate them.

Outside this file, the rename reaches the class declaration itself and every Java and Kotlin caller: ComposeUtils4's remember slots, the font composables, BoundFunction's fields and constructor, and probably StateLoader.load and SnapshotFlow callers whose signatures mention the type. I still need to check that no reflection, ProGuard keep rule or serialized name refers to the old string. I also need to confirm that nothing else in the project is already called MutableState2, to avoid a clash.

Since nothing changes at runtime, the test is mainly that the project compiles with no remaining references to the old name. After that, existing behaviour should be pinned down. Loading cache size should still set the index state, the size state and the ready flag. The web bridge branch should still put an exception message into the error state and clear the busy flag afterwards. The kind 14 render should still bail when the document is null or the enabled state is false. Copying a coroutine through the factory for kinds 2 and 19 should still place the states in the same slots.